The bottom navigation bar on the main screen does not work against the real Jetpack Navigation and Material 3 libraries. The item-building code relies on navigation-entry, nav-state, click-handler and theme-token types that those libraries do not provide, so the bar cannot be built or run. The bar should show one item per top-level route. An item should be highlighted when the current destination, or any destination above it, belongs to that route. Clicks should go through the app's nav controller, and the item colours should come from the app's Material colour scheme.

Today the item loop in `UiContentLambda` walks `TopLevelRoutes.routes` and casts `this.target` to a `NavEntry`. It works out `selected` by iterating `NavEntries.hierarchy(entry)` and comparing `RouteNames.routeNameOf(serializer)` with `ancestor.destination.route` using `==`. In Java that compares two string references, not their contents, so a match probably depends on interning. It then builds its colours from a `TypographyTokens` object read through `TypographyLocal.local`, caches a `LongTuple` in `tokens.navigationBarColors`, and hands a `LongTuple` to the item. None of these match the navigation and material3 APIs that the surrounding root composable uses. That composable holds a `NavHostController` and the current `NavDestination` from `currentBackStackEntryAsState`.

The fix is to speak the libraries' own types. The target becomes a `NavDestination` and the source becomes a `NavHostController`. The hierarchy comes from `NavDestination.Companion.getHierarchy`. For matching, I could compare route strings with `equals`, but typed routes in Navigation carry an integer id derived from the serializer. So I compare `RouteSerializerKt.generateHashCode(serializer)` with `ancestor.getId()`. That is a plain int comparison, and it is the same rule the library uses for serializable routes. The serializer still comes from the route instance's runtime class, so every instance of one route class maps to the same id. A null destination, before the first back-stack entry, leaves every item unselected.

Colours come from `ColorSchemeKt.getLocalColorScheme()`. The inactive and active token keys come from `NavigationBarTokens.INSTANCE` and are resolved with `ColorSchemeKt.fromToken`. The computed defaults are cached on the scheme via `setDefaultNavigationBarItemColorsCached$material3_release`, matching the "compute once, reuse on later items" behaviour the comment describes. Reading `primary` and `onSurface`, constructing `NavigationBarItemColors` and reading its getters all involve `Color` values. Their JVM names are mangled, or the constructor is synthetic, so Java cannot call them directly. I route those through small Kotlin forwarders in `OptimizerScanScreenKt` that take and return packed longs, rather than trying to call the mangled names from Java.

The colour logic otherwise keeps its shape. The selected icon and text use primary, the indicator uses primary at 0.12 alpha, and unselected icon and text use onSurface. Disabled colours stay transparent, and the theme defaults for disabled use 0.38 alpha. Each override still falls back to its theme default when it equals 16L, the unspecified value. The remembered click action is still invalidated on changes to `selected`, the nav state or the route. I switch to `impl.changed(selected)` because `changedFlag` is not a `Composer` method. The icon and label lambdas go through `ComposableLambdaKt.rememberComposableLambda` with its real signature, which takes the tracked flag and the changed bits.

Other pieces have to line up. `ContentLambda` has to pass the destination and controller into case 4. `NavItemClick` probably needs to accept a `NavHostController`, and `NavItemIcon` and `NavItemLabel` need their own forwarders, such as `NavigationBarLabel`. The `NavigationBarItem` forwarder takes the real `NavigationBarItemColors`. The flags argument passed to it stays `changedFlags & 0xe | 0x180c00`, so I should check that the forwarder's parameter order still matches those default bits.

A test should pin down selection. Given a controller sitting on a destination for a route, exactly that route's item is selected. A destination nested under a route's graph also selects that route. A null destination selects nothing. For colours, I would check that the colours handed to the item equal primary, primary at 12% alpha, and onSurface from the active scheme. A second item should reuse the cached defaults rather than rebuilding them.